The loading-indicator views across the app are called through several different method names for the same actions. Some screens call showState and others showMessage to set a status message, some call stopLoading and others stopAnimation to stop the spinner, and some check isAnimating while others check isLoading. The book card screen is one of these callers. Every screen should drive these views through one consistent set of calls. Readers should not have to work out whether two names do the same thing, and behaviour and visible messages must stay exactly as they are now.

BookCardActivity drives two loading views. m_loadingView covers the list while the first page loads or fails, and m_footerView sits under the list as the "load more" row. Today it sets their text and spinner through showState(message, flag, isLoading), stops them with stopLoading(), and starts the footer spinner with startLoading() when the user scrolls to the last row while a footer is attached. Other screens use showMessage, stopAnimation and isAnimating for what looks like the same behaviour. The name a screen uses varies from screen to screen, with no difference in how the calls are used. That inconsistency is the whole problem here.

I'm moving every caller onto one vocabulary. setStatus replaces both showState and showMessage. stopLoadingAnimation and startLoadingAnimation replace the stop and start variants. isLoading is the query. Related classes get the same treatment, such as hideLoading on the header views and setDataAdapter and showAt and setTitle on the list and popup helpers. I rename call sites instead of adding aliases because aliases would keep both spellings alive, and that duplication is exactly what causes the confusion. In this activity the change is purely mechanical. The arguments stay the same: the error path still passes false, false, and the loading footer still passes false, true. The conditions around footer attachment, getFooterViewsCount, and the last-visible-position check also stay as they are. The click handler's isLoading guard already uses the kept name.

The risky part is the order in onDestroy. Both views must still have their animation stopped before their references are nulled, so no spinner keeps running after the screen is gone. That order has to survive the rename. I also need to keep the footer's stop call before removeFooterView. Beyond that, the view classes themselves still need a look to confirm the new methods exist with identical semantics. That means checking that setStatus's third argument really controls the spinner, and that isLoading reports the same state isAnimating did. Every remaining caller of the old names also has to be updated, or the build breaks.

A test should pin down observable behaviour for this screen. The first-page error should show the message with the spinner off. A later-page error should update only the footer. Scrolling to the end with the footer attached should start the footer spinner and load the next page. Destroying the activity should leave neither view animating.